Each tap on the home screen's "select keyboard" button registers the input-method-change receiver again, so registrations pile up while the activity lives. The receiver should be registered at most once per activity, however often the keyboard picker is opened.

Today the default branch of HomeMenuClickListener calls registerReceiver on homeActivity.broadcastReceiver with an INPUT_METHOD_CHANGED filter every time it runs, and only then opens the picker. The activity now holds the receiver as a field whose onReceive redraws the steps. It also has a package-visible receiverRegistered boolean, so the listener can check it directly. I test that flag and set it only after registering. The alternative of registering once in onCreate would also avoid repeats, but it would listen even when the user never opens the picker, so I keep registration lazy.

As the existing comment says, a null input-method service still leaves the receiver registered, and that stays. Whatever unregisters the receiver, probably in onDestroy, still needs a look: it should check the flag and clear it. A test should tap kind 6 twice and confirm a single registration, and confirm the picker still opens.